The view holder that binds a single order item in the grouped order list is called OrderItemViewHolder2. The "2" suffix says nothing about its purpose and makes it hard to find and tell apart from other item holders. It should get a name that describes its role, with the order list behaving exactly as before.

This is a pure rename, and the class keeps its constructor, which takes a RequestManager, an OrderItemBinding2 and a ClickListener. It binds one OrderItem of an OrderShippingInfo group and routes every click through onClick by view id. Its replacement name is OrderListItemViewHolder. GroupedOrderAdapter casts the holder to this type in onBindGroupBasicViewHolder and then calls onBind(group, position). OrderShippingAdapter creates it in createGroupBasicViewHolder. Both places need the import and the type references updated.

Inside the class, the qualified this@OrderItemViewHolder2 references passed to ViewUtils2.setOnSafeClickListener must follow the new label, or the class won't compile. I'm leaving the binding class OrderItemBinding2 alone because it comes from a layout, and renaming it means touching the XML. The class is open, so I still need to search for any subclasses or other references to the old name. A compile check plus the existing order-list behaviour is enough verification, since no logic changes.